The click listener that shares the LogDialog log file also carries a kind 0 branch that passes a Plaid Link hyperlink to Plaid SDK internal classes. Its null checks also go through helpers with unclear names. As the Plaid SDK internals leave the project, this listener should stop depending on them. Sharing the log file must keep working exactly as it does now: same FileProvider authority, same SEND intent and chooser, and the same read grants on API 30 and above. The class comment should say what the listener now does.

Today onClick switches on kind. Case 0 casts target to Common$HyperlinkContent and extra to wd.l_2, then calls ic_2.a. Every other kind treats target as a File and extra as a LogDialog. That path null-checks them with xd.l_2.f and returns early if the file is missing. Otherwise it builds a content Uri under the package name plus ".fileprovider", sends an "application/txt" SEND intent through a chooser titled "Share log file", and on SDK 30+ grants read access to each resolved package. The intermediate values are checked with xd.l_2.e.

The need is to remove the dependency on com.plaid.internal and related classes so the Plaid internals can go. The sibling listeners are losing their Plaid branches at the same time. DocumentClickListener drops its sb_2 case, and FragmentActionClickListener drops kinds 0 to 5. They also swap the same xd.l_2 helpers for kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

I could keep a case 0 that throws or does nothing. That would still need a type for the hyperlink, or would leave a dead branch. Dropping it and letting default handle everything matches the sibling files. The xd.l_2.f and xd.l_2.e calls carry the same parameter names and messages as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map f to the parameter check and e to the expression-value check, and keep every message string unchanged, including the resInfoList one with its odd ellipsis and newline. The Uri authority, intent flags, chooser text and the SDK_INT >= 30 condition all stay as they are.

The edge case to watch: once case 0 is gone, a caller that still builds this listener with kind 0 and a hyperlink would hit the default path. The File cast would then throw ClassCastException. Before I finish I need to search for constructions that pass kind 0 and confirm they only came from Plaid code that is also going away. The class comment should say that only log sharing remains and that kind 0 is left out with the Plaid internals. It should still warn that target and extra must have the expected types.

A test should pin down several things:
- Any kind with a non-existent file makes no share and no grant.
- An existing file produces a chooser wrapping a SEND intent of type "application/txt" with a Uri from the package's fileprovider authority.
- On SDK 30+, grantUriPermission runs once per resolved package with mode 1.
- A null file or dialog throws, naming "$file" or "this$0".
- The project compiles with no com.plaid.internal imports left in this class.